Choosing "Top Left" under Home Alignment in the Style and Themes settings is supposed to move the home screen favourites up, but nothing in the settings test suite checks that the choice has any visible effect on the home layout. The alignment setting could regress without anyone noticing. I want a test confirming that, once Top Left is picked and the launcher starts again, a favourite app's label sits higher on screen than it did before.

The settings tests already start MainActivity with DeviceKeyStore installed, mark the intro as viewed through the preference store, and use navController to jump between routes, waiting on text such as "Screen Time". None of them puts a favourite on the home screen. So I seed one. I install a fake "Alpha" app with InstalledApps and insert a FavoriteRecord into the app repository. The insert runs on a separate thread that I join, probably because the database rejects main-thread access. I then record the bounds of "Alpha" in the root, navigate to STYLE_AND_THEMES, and click "Home Alignment" and then "Top Left". A fresh launch, not a back navigation, makes the home screen read the stored alignment again. The assertion stays relative (after.top is less than before.top), so it does not depend on screen size or any exact offset.

Edge cases: labels like "Top Left" can match more than one node, such as a dialog option and its current-value summary. A small click helper therefore takes the last match with onAllNodesWithText and onLast, then advances the main clock by 1000 and waits for idle so animations settle. Other tests may also need to wait for the first-launch app scan, which flags is_package_fetch_done and rewrites app info rows, before they navigate. Otherwise their assertions could race that scan, so this needs a look elsewhere.